Several bottom-bar panels misbehave. In the hero panel, a scroll that starts on a button can still act: the hire button charges and hires the moment it is touched, and the other buttons check a drag flag that probably never tracks this list. Leaving the hero panel for the gem panel leaves its references behind. The gem help icon disappears after the bag is rebuilt, and its panel may not reopen properly after closing. The achievement panel shows a 0% placeholder under the real bonus. Sort comparators do not return zero for equal keys. With ads on, buying the coin pack with diamonds may not count toward the daily quest. All of these should work correctly and be covered by tests.

Today the hero hire button in g_UpLv does its work in touchDown: it calls Data.setMoney and, on success, fires the "雇佣" event, possibly through an ad callback. Its touchUp only checks GameUITools.isDragged. The other buttons on that list also check GameUITools.isDragged, but the list scrolls through GameUITools_RoleLv, so that flag probably never reflects this list. As a result, a finger that lands on "x10" or "hire" and then scrolls can still level up a hero or pay for one. I will move the charge and hire into touchUp behind GameUITools_RoleLv.isDragged, matching the skill and upgrade buttons, and point every check in that class at GameUITools_RoleLv. Adding a drag threshold inside each listener would also work, but the list already keeps its own drag state, so using that flag is the smaller and more consistent fix.

To test the scroll case, I need the list to be taller than its window, so the test first hires a third hero. Then it feeds a real touchDown, a few touchDragged events and a touchUp through Gdx.input's processor, after setting the stage viewport to 720×1280 so screen coordinates map predictably. A drag that starts on hero 0's x10 button must leave roleData[0][1] at 12, the level the earlier steps set. A drag that starts on hero 3's hire button must leave roleData[3][0] at 0 and moneyCompany unchanged. Money must still be at least the hire price, using ">=" because battle coins can arrive during the test. Closing the panel afterward must leave MenuScreen.g_upLv null.

The gem tab has two problems. When the bag is rebuilt, the help icon, shuoMing, is lost because it was a local variable that the rebuild never re-added. I will make it a field and add it back to baoGuoGroup_down on both rebuild paths. Its close button hid shuoMingGroup, which probably left the old parts in place while reopening added more. Clearing the group on close means reopening builds the same number of parts again. The test finds image 423 in the rebuilt bag, opens it, records the child count, closes it with a tap at (595, 300), reopens it, and checks that the group is visible with the same count. The page count also needs fixing while I am here. gemlist.size()/(5*2+1) undercounts from 21 items on, and size()/(2*5) is wrong at exact multiples of ten, so I will use (size−1)/10 in every place it is computed. The test also switches straight from the hero panel to the gem panel and asserts that g_upLv is null and skilllist is empty. The cleanup code for that lives elsewhere and still needs a look.

In the achievement panel, only one ActorText_White_Big child should remain, meaning the 0% placeholder is gone. MyComparatorAchievementIsComplete, MyComparatorAchievementIsAllComplete and MyComparatorGemId must return 0 for equal keys. Right now they probably return nonzero for ties, which breaks the sort contract and can make Java's sort throw.

For the shop with GameMain.bestirAd set to 1, the ad pack comes first, so the coin pack moves to row 1 of rankinglist. Tapping its image 288 with 250 diamonds must leave 50 and set RiChang.buyCoin to 1. The shop fix itself is in another file and still needs checking. The test then closes the reward popup by tapping away from its icon, waits for it to go, closes the shop, and resets bestirAd in a finally block so later tests are not affected.

I will add a small recursive helper that finds an ActorImage by its image id inside nested groups. The help icon and the shop button both sit inside rebuilt groups, where fixed coordinates would be fragile.